The launcher for the live room's flow observers no longer matches the observers it starts. It calls a parameterless suspend entry point on every helper, but most observers are scope-taking suspend functions and several collectors no longer exist as separate classes. The launch set does not line up with what each observer actually exposes. I want the launcher to start every observer through its real entry point, so the red packet rain, member info, mic, friend list, family, banner, mid-autumn and chat-clearing flows are all collected again while the fragment's scope is alive.

Right now `launch` starts one coroutine per observer in the given `CoroutineScope` and calls `invokeSuspend()` on each one. That only works if every helper has that method. The scope-taking observers, such as `SelfMicStateObserver`, `FriendListStateObserver`, `QiaomenCountObserver`, `JoinFamilyStateObserver`, `ClearChatObserver`, `BannerActivityObserver` and the others, probably expose an `invoke(CoroutineScope)` instead. `RedPeldeTiaObserver` is changing shape too: it becomes a `FlowCollector` whose `emit` logs the payload and forwards `data` and `assisted` to `notifyRedPeldeTiaRewardListReady`. It keeps an `invokeSuspend` that returns early when `mViewModel` is null and otherwise collects `redPeldeTiaInfoFlow`. That call can stay as it is, and so can the call on `ObserveFlowDatasSeventhCollector`.

For the scope-taking observers I'll call `invoke(this)` inside each `launch` block. `this` is the child coroutine's scope, not the outer `scope`. Anything an observer starts internally is then tied to that child job and cancelled with it, and it is also cancelled when the outer scope ends. I prefer this to passing the outer `scope` through, because each observer stays one unit of work.

The plain collectors for red packet rain, members info, banner ads, the two-activity dialog and family task status are better as suspend functions on the fragment: `collectRedPeldeTia`, `collectMembersInfo`, `collectBannerAds`, `collectTwoActivityDialog` and `collectFamilyTaskStatus`. They only read the fragment's view model and update it, so a wrapper class adds nothing. I still need to check that these functions exist with those names, and that the old collector classes are deleted rather than left as dead code.

Order doesn't matter because every entry gets its own coroutine, but each flow must be launched exactly once. A test should check several things. Launching with a live view model should collect each flow once. With no view model, the red packet path should end without error. Cancelling the outer scope should stop every collector, including work the scope-taking observers started. A red packet emission should reach the fragment with its data and assisted flag unchanged.